The music play screen, along with several service implementations and other activities across modules, cannot be reached by ARouter path because none of them is registered as a route. Navigation to "/music/MusicPlayActivity" and lookups of module services need to resolve at runtime so modules can open each other's screens and services without direct dependencies.

MusicPlayActivity is a BaseActivity with a MusicPlayPresenter, and right now it carries no route registration. The music service implementation describes itself as opening music screens by ARouter path, but a path only resolves if a class is annotated with it. Without that, navigation to the play screen probably fails silently or lands on the lost-route callback. The same gap exists for the other modules' service implementations and for activities such as AboutActivity, LoginActivity and the aClass screens.

I'm annotating each target with @Route and a path in the "/module/Name" form. ARouter's annotation processor generates the route tables from these, and that is the mechanism the launcher expects, so I'm not hand-maintaining a path-to-class map. The path string has to match exactly what callers use, so I still need to check the music service's navigation calls against "/music/MusicPlayActivity". Each module also needs its ARouter compiler and module-name argument configured; that is worth checking. A test should navigate by the path and confirm the activity opens.